The approvals tests repeat the same click sequences in several places: opening a payment's detail, pressing its button and confirming, and selecting several rows to open the multiple-approval screen. The several-payments test also waits a fixed second for that screen rather than waiting until it has actually loaded, so it can start clicking too early. The flagged-beneficiary test approves a payment but never checks that the payment then leaves the approvals list. The tests should read as short steps, wait on real readiness, and confirm that an approved payment disappears from the list.

Right now decide in ApprovalsTest does two jobs. It opens the row's detail, settles for 2000 ms, clicks the given button and the dialog's positive button, and then returns the comment screen's Submit view. The flagged-beneficiary test needs the first part without the second, because after confirming it lands on the sanctioned-country alert and not on the comment screen. So it spells out the same four steps by hand. I want to split decide so that the part which opens the detail and confirms becomes its own helper, press, and decide keeps its contract by calling press and then returning tvPaymentsRejectReasonSubmit.

Multiple selection is copied in the same way. Both severalSelectedPaymentsAreApprovedTogether and the second half of the flagged test click tvSelectMultiple, tap each row on rvPayments, and click approveButton. They then wait in different ways. One sleeps through settle(1000), and the other waits until R.id.button is enabled. The fixed sleep is the weaker of the two, because it only works if loading finishes within that second. A varargs helper, approveSelected, will do the selection and always end with the until("loaded") wait on the button being enabled. Then both tests wait on the screen's real state, and the "Approve all (2)" assertion runs only once the detail is ready.

In the flagged test, after "Payment approved" and the ACCEPTED status for PO-1003, the code clicks R.id.button, switches to the navigationApprovals tab and closes a dialog before it starts the multiple selection. Nothing there checks that MUR 3,325.00 has actually left the list. I will replace that navigation with assertGoneFromTheList(app, "MUR 3,325.00"). The list assertion now needs to cover the return to the approvals list and the dialog closing, because approveSelected starts on that list straight away. I still need to check that assertGoneFromTheList exists in this class and leaves the app on rvPayments with no dialog open. If it doesn't, I need to define it so that it does.

One edge case is the row tapped in multi-select mode. Its performClick has to toggle selection, not open a detail, so approveSelected must click tvSelectMultiple before any row. The helper keeps that order. The "loaded" wait also assumes the Approve-all button starts disabled and becomes enabled only after loading. That already holds in the flagged test's use, so applying it to the several-payments test should be safe. If it ever fails there, that is worth knowing.

The tests should still pin down the same outcomes. For two selected payments, the "Approve all (2)" label appears and the approval goes through. For the flagged payment, the sanctioned-country alert text appears, then approval, ACCEPTED status, and now its absence from the list. After that, the combined approval should show "Some beneficiaries are in sanctioned countries." The company-picking setup goes through AppRun.inCompany, whose steps are being moved into reusable pieces elsewhere. This file calls it as before.